Some of the names in the colour picker action are misleading. The captured component is called "owner", which hides that it is the ColourPickerComponent the action works on. The Saver in the default branch is called "placeholderColour", but it is a saver, not a colour. The code should read honestly, with the javadoc and inline comment saying the same thing, and behaviour must not change.

ColourPickerAction is a zero-arg lambda that switches on its index. Index 0 pops the component's primary navigation stack and returns Unit. Every other index wraps route.initialColour in a Color, passes that through u7.f_2.e, and returns it inside a mutableStateOf that uses structural equality. The captured ColourPickerComponent is stored in a field called "owner", and the javadoc and inline comment say "owner" too. A second problem is the local "placeholderColour". It holds e9.i_2.e typed as a Saver and is never read, so the name suggests a colour value that does not exist. What e9.i_2.e actually is stays unclear, so I am naming it by its type: "colourSaver". I keep the read of it instead of deleting it, because dropping a static field read could in principle change when a class initialises, and this task is only about renaming.

I am renaming the field, the constructor parameter and the local to "component", to match how the sibling views now name their components. I will update the javadoc and the comment about reading fields at invoke time in the same step so they stay consistent. The field is public, so any callers that read ".owner" still need a look. A test should check two things. Index 0 pops the primary navigator. Any other index returns a state holding the colour built from the route, and the route's colour is read when invoke runs rather than when the action is constructed.